The enum that says which kind of charger a device is (home, mobile red, mobile black or unknown) is currently called `Screen`. That name suggests a UI screen or a navigation destination, but the value actually describes the device, taken from its advertised name. It gets confused with real screens, which the app also has. The kind of charger should have a name that says what it is. The rename must be applied everywhere, including stored device records, previews and the tests, so the project still builds and behaves exactly as before.

Today `DetailsTest` opens a charger through a private `open(Screen type)` helper. The helper passes the value to `ChargerStandIn.openCharger`, and the test cases call it with `Screen.HOME` or `Screen.MOBILE_BLACK`. The same enum is used for the last argument of `ConfigHolder`, in the pairing test's mapping from advertised names ("home", "MOBRED", "MOBILE", "EVBox", null) to kinds, and in the previews. In the `ComposableSwitchLambda` code it is also passed to `labelsScreen` and `statsScreen`. That value picks the details screen's variant, yet it is a property of the device, so calling it `Screen` is misleading next to the navigation routes such as "device_detail/{deviceId}".

I'm going with a plain rename to `DeviceType`, keeping the same four constants in the same order: HOME, MOBILE_RED, MOBILE_BLACK, UNKNOWN. I'm not adding a new enum next to the old one with a mapping between them, because that would leave two names for one idea. Keeping the order matters if the database stores the value by ordinal. I'll still need to check how the device DAO converts it, and whether a stored name string could break. The new enum gets a short doc comment saying it comes from the advertised name and picks the details variant.

Every user has to change: `ChargerStandIn.openCharger`, `ConfigHolder`, `ScopeFactory`, the previews, the imports in `PairingTest` and `NavigationTest`, and the call in `ConnectTest`. In this file only the helper's parameter type and the five calls change. The test assertions stay as they are, so the existing tests confirm the behaviour is unchanged. The HOME test still checks that "Voltaro" is hidden, and the mobile test still checks the live values.